The GraphQL reader adapters, including the one that reads organizations the user may publish to, implement the unreadable j2.m_2.b_2 interface with a bare method a(j2.m_2). They should use Apollo's named ResponseReader object-reader contract instead, so the code is readable and checked against the real API.

Right now NestedDelegatingFieldReader implements j2.m_2.b_2 and overrides a(j2.m_2). It hands the reader to the organizationAllowedToPublishFragmentMapper on its FragmentsMapper delegate by calling a(reader). These names tell a reader nothing about which Apollo contract this is. The other adapters in app.graphql, app.graphql2 and app.fragments, such as WrappedDataReader, ItemMapperReader and NodeReader, are moving to ResponseReader.ObjectReader with read(ResponseReader). So this class should follow the same pattern. A local alias or wrapper would only keep the unclear names around.

On the FragmentsMapper side, the field this class reaches is now organizationAllowedToPublishFragmentFieldMapper, with a map method. I need to check that GetPublishOrganizationsQuery really declares that field and method, or this class will not compile. The forwarding behaviour stays the same: the same reader goes to the fragment mapper and its result comes back unchanged. A test should pass a ResponseReader into read and check that the fragment mapper's result is returned as is.